Editing an existing fence causes problems. For a parking fence, saving after changing something like the parking limit drops its return methods (RFID road studs with their count, targeted return, four-colour line). For other fence types the edit may not update the existing fence at all. An edit should change only what the user touched.

In CreateFenceActivity, updateReturnMethodDisplay reads isRFID, isTargetedReturn and isFourColorLine from the FenceDetailResponse. It uses them only to build the label text for tvReturnMethod. The activity's own isRFID, isTargetedReturn, isFourColorLine and RFIDNum fields stay at their defaults. The save request is probably built from those fields, so an edited parking fence is sent back with its return methods cleared. My fix is to assign the fields from the detail first and then build the label from them, so what is displayed and what is saved cannot drift apart. For RFIDNum I keep the current value when rfidNum is null. Separately, OtherFenceRequest has no Id, so saveFenceWithMap cannot tell the backend which fence a non-parking edit is for. I'll add Id there and pass editFenceRequest.Id through.

The test should seed a parking fence with RFID, a count of 30 and four-colour line, then change only the parking limit. It then checks that the limit is 12, IsRFID is 1, RFIDNum is 30, IsTargetedReturn is 0 and IsFourColorLine is 1. It should also rename a no-parking fence and check that the fence count is unchanged and the title has changed.